The product details view model no longer builds against the shared modules it depends on. The product config type, the product source model, the loading state, the analytics location, the shop-similar helper, the trolley and add-to-list view model contracts, and several product and pricing fields have all been renamed or reshaped. The screen has to compile against the current APIs and keep its behaviour: details, add to list, add to trolley, shop similar, and product-view analytics including the liquor and tobacco banner flags. Until it does, the product details screen cannot ship alongside the rest of the app.

Today the view model builds `productConfig` through `stateFlowOf` over `brateNixUseCase.observeProductConfig()` and treats it as always present. `allowedFlow` maps it to `brateNix`, and `trackProductView` reads `productConfig.value` directly. The shared code now has a nullable product item data source with `activeBrateNix`, built by `buildProductItemDataSourceStateFlow`. I am moving to that and aliasing the import as `ProductConfig` so the rest of the file reads the same. Because the flow is now `StateFlow<ProductConfig?>`, every consumer has to cope with the initial null. The outer combine takes `productConfig.filterNotNull()`, `allowedFlow` maps to `it?.activeBrateNix` before its existing `filterNotNull`, and `trackProductView` suspends on `filterNotNull().first()` instead of reading `.value`. The alternative, a non-null default config, would feed made-up settings into `DortatiaHelpers.buildProductState`. Waiting is better. The catch is that details and tracking simply do not happen until a config arrives.

`buildProductDetails` now returns `ProductSourceModel`. That constructor takes the product, the resource provider, the item status and an int, so the extra `loadSummary` call on the io dispatcher goes away. I need to confirm that nothing on the details screen still reads a summary from the source. The add-to-trolley path changes the same way. `ProductItemFactory.createProductItem` takes positional arguments, and `addToTrolley` takes `pricingSummary`, `statusModel.status.trolleyEnabled`, `pricingModel.hasPricing()`, the item, and a trailing flag. I will check each of those against the current signature rather than trusting the names.

The other shared contracts moved as well. The tab notifier gives `selectedTab()`, which feeds `highlightedTab`. `trackAddToList` now takes a full `ListOperationContext` plus the analytics context. The shop-similar tracker exposes `analytics` and `trackShopSimilarError`, and the helper exposes `selectedProductId` and `similarProductIds`. `loadSimilarProducts` now takes a page and `actionContext`. The add-to-list and trolley view model interfaces have switched from override properties to functions, so `productFeedbackEvent`, `navigationEvents` and `events` become `getFeedbackEvents`, `getNavigationEvents` and `getEvents`, and the old `feedbackEvents` property becomes `getState` returning `trolleyUpdateHelper.state`. I still need to look at the UI code that collected those properties, and at the rest of the app that is being moved at the same time, such as the favourites view model's switch to `TrolleyAnalytics`.

In tracking, the product fields are renamed: `liquorContentFragment`, `isLiquorRestricted`, `tobaccoContentFragment`, `contentLink`, `description.plainText`, `isTobaccoRestricted`, `isAvailable` as a property, and `unit.ofMeasureUnits`. The banner rules stay as they are. Liquor needs a parsed disclaimer and a restricted product. Tobacco needs a title, description text and a link, and otherwise reports no banner. `ProductTrackingFormatter` now needs its full constructor arguments.

The `AnalyticsColesOnline` constructor needs care. The fields passed in are changing: the liquor and tobacco flags replace onlineOnly and isNew, comparable and saveStatement change positions, and size replaces adId. Because these are positional, I must check the new argument order against that constructor's parameter order, field by field, before relying on it. A type-compatible mismatch would compile and silently mislabel analytics.

Tests should pin down several things. Details are not emitted while the config is null. `allowedFlow` emits only distinct non-null methods. `trackProductView` waits for a config. The tobacco disclaimer is built only when title, plain text and link are all present. The liquor flag needs both the disclaimer and the restriction. `activeLocation` is set only for `VelraLix` while `activeStore` is always sent. The products string for id 123 with no promotion stays `;123;;;;eVar41=None`. A test should also confirm that the shop-similar event fires only after both id flows have emitted.